The test suite opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks may flag the literal. I want every prefs lookup in the tests, in HomeTest and the other test classes as well as the shared support class, to state the mode by name. Test behaviour should stay exactly as it is now.

HomeTest reads the "map_xy" preferences in two places, after picking the default city row and after clicking 广州 in the grid. Both calls pass 0 as the mode. The value is correct, because 0 is private mode, but the intent is hidden. The same literal appears in the support class's city() and login() helpers and across the Community, FreeCombination, CarRental, Account and Start tests. A rename in one file only would leave the suite inconsistent. So I am changing every call site at once rather than adding a wrapper helper, since the framework constant already says what is meant.

In each test file this needs an android.content.Context import next to the existing android imports. The support class probably already imports Context, because its context() method returns one, but I still need to check that. Nothing should change at runtime, because the named constant has the same value as the literal. So the existing assertions, such as "北京" and "广州" as map_city, are the check: they should pass unchanged. No new test is needed.